The ref catalog only knows the repository's main working tree. Linked working trees created with `git worktree add` are invisible to everything built on the catalog. Callers need the full set: the main working tree plus every linked one, each as a directory.

Two smaller gaps go with this. There is no way to get the list of refs the catalog was loaded with. There is also no way to build a catalog whose remotes and upstreams come from a configuration the caller supplies rather than the repository's default one.

Today `RefCatalog` is filled from the repository's ref list into `refsByName`, keyed by full name. It keeps a `config` for remotes and upstreams. It offers lookups such as `find(BranchRef2)`, but no way to list all entries and nothing about working trees. I want a factory that loads the catalog exactly as now, from `context.getRefList()`, and also records working trees. The main one is `context.getFile()`. For linked ones, Git keeps an admin directory per worktree under `<gitdir>/worktrees/`. Each has a `gitdir` file holding the path of that worktree's `.git` file, and its parent directory is the working tree.

I will read these files directly rather than look for a JGit API, since the layout is simple and stable. Some cases need care:
- `listFiles` returns null when there is no `worktrees` directory, which just means no linked trees.
- An admin directory without a `gitdir` file is skipped.
- An empty or whitespace-only `gitdir` is skipped after trimming.
- A read failure is wrapped in `ApiException3`, which matches the other methods.

Git normally writes an absolute path there. A relative one would resolve against the process directory, so that is worth a look. The `RepoOptions` parameter is unused for now. It mainly selects this overload.

A second overload takes a `StoredConfig` and assigns it to `config` after loading, so callers can supply the configuration. I also want `create(context, repository)` as a convenience over `of`. I still need to check which `of` overload a `RepoContext2` argument actually resolves to. `getRefs()` returns a fresh `ArrayList` copy of `refsByName.values()`, so callers cannot mutate the catalog's map. Because the map is a `LinkedHashMap`, the copy keeps the load order.

Tests should cover:
- A repository without linked worktrees yields exactly the main working tree.
- One with two added worktrees yields three directories, main first.
- An admin directory with a missing or empty `gitdir` is ignored.
- `getRefs()` matches the loaded refs in order and is unaffected by changes to the returned list.